When the cash flow report gets a begin or end date it cannot parse, the error names only the parameter, not the value that was sent. That makes bad requests hard to diagnose. The error should also show the rejected value.

Today the loader reads BEGIN_DATE and END_DATE from the request. It parses each one with sdf only when the string is non-null and not blank. On a ParseException it throws SinkerException with code 4 and Messages.get("InvalidParam", <param name>). The caller learns which parameter failed but never sees the string that failed. I want to pass the raw input, beginDateStr or endDateStr, as an extra argument. That keeps the message localized through Messages instead of gluing text onto it, and keeps error code 4 unchanged.

The extra argument only shows up if the "InvalidParam" template has a placeholder for it. I still need to check that entry, and the other callers of "InvalidParam" that pass a single argument, so none of them end up showing a bare placeholder. Blank values still skip parsing and leave the date null. A test should send an unparseable value such as "abc" for each parameter. It should expect code 4 and a message that contains both the parameter name and "abc".